When the Details option is chosen from an image row's menu, the details dialog is built from an opaque class, a.b.e.s.h_2, and nobody can tell what kind of dialog it is. The dialog should be the standard bottom sheet dialog from the support design library, so readers and maintainers can recognise and rely on it.

In ImageMenuItemClickListener, the details menu item inflates video_downloader_dialog_details, creates a dialog with new a.b.e.s.h_2(owner.context), stores it in the static ImageAdapter.ItemHolder.detailsDialog, and sets the inflated view as its content. The class name says nothing, and the rest of the code probably treats this dialog as a bottom sheet. The new shared holder base, FileListAdapter.FileHolder, declares detailsDialog as a static BottomSheetDialog, so assigning an h_2 to that field would likely no longer compile. I will construct a BottomSheetDialog and import android.support.design.widget.BottomSheetDialog. I am not adding a local wrapper or keeping a generic Dialog, because the field's type already settles the choice.

The same substitution is needed in MenuItemClickListener for InshortAdapter, and in the browser fragment's static bottomSheetDialog. Other places that use h_2 still need a look. The field stays static, so opening a second details dialog still replaces the reference, as the existing comment says. A test should check that choosing Details opens a BottomSheetDialog that shows the details layout with the title and name filled in.